The test for the JVM reflection facade is written against unreadable one- and two-letter names such as an, s, g, al, aw and au. It checks behaviour by reading raw fields and builds references with no-arg constructors. Nobody can tell what it covers, and it cannot follow the readable entry point that compiled Kotlin code calls. I want the same behaviours checked through that readable API and the public kotlin.reflect types: class, package and type creation, type parameters, lambda rendering, and references returned unchanged. Then the test documents the contract and breaks when the contract does.

Today every check in this test goes through a class called an whose overloads are only told apart by one-letter names and argument types. Results are cast to classes like s, al, aw and au, and the test reads fields such as javaClass, name, classifier, arguments, nullable, container, variance, reified and bounds straight off them. Why the names are so short is unclear. What matters is that the test pins field layout, not behaviour, and a reader cannot map an.a to anything. The fixtures are thin as well: L extends a raw Lambda with no arity or invoke, F implements an interface named ab, and the property references are made with no-arg constructors.

I am moving to the readable static facade, Reflection, which forwards every call to one factory chosen at class load. It uses ReflectionFactoryImpl when that loads and the plain ReflectionFactory otherwise. I will assert only through getters and Kotlin interfaces. A small jClass helper casts to ClassBasedDeclarationContainer and calls getJClass(), which replaces reading a javaClass field. Type checks go through TypeReference's getClassifier, getArguments and isMarkedNullable. Type parameters use getVariance, isReified and getUpperBounds. I could keep field access on the concrete classes, but then the test breaks whenever a field is renamed, which is the coupling I want gone.

The fixtures have to become real. L becomes Lambda<Integer> with super(1) and an invoke returning the string length, and F implements G<String> plus FunctionBase<Object> with getArity returning 0. renderLambdaToString reads getGenericInterfaces()[0], so declaration order matters. For L the first interface is Function1<String, Integer>, and the kotlin.jvm.functions. prefix is stripped. For F it is G<String>, which renders with its full nested name. The property references are built as the *Impl variants with an owner class, name, signature and flags, and FunctionReference takes an arity. The type projections were anonymous subclasses of t. I will build them with KTypeProjection.invariant over real types instead, because equality of the argument lists should rest on value equality.

There are several edge cases. getOrCreateKotlinClasses with an empty array returns one shared empty array, so I keep the assertSame between two calls. The empty-array constant is declared below the static block, but it is still assigned during class initialization, before any call can read it. For packages I no longer assert the name string. I check that the result is a PackageReference and that the two-argument form keeps the Java class. For type parameters I assert that p equals a TypeParameterReference built with the same container and name but INVARIANT and non-reified. That pins equality to container and name only, and I probably need to confirm the equals implementation agrees. Setting upper bounds twice on one parameter is probably rejected, so the second bounds check uses a fresh parameter q rather than reusing p.

Beyond this test, the facade and fallback factory themselves have to exist, covering createKotlinClass, the package and class lookups, typeOf and nullableTypeOf with varargs overloads, typeParameter, setUpperBounds, renderLambdaToString, and the function and property pass-throughs. The reference classes also need the constructors the test uses. Whether ReflectionFactoryImpl overrides any of these in a way that changes the assertions still needs a look, since the test runs against whichever factory loads.

The test should pin down several things. The Java class comes back unchanged for single, batch and package creation. Type references keep their classifier, argument order and nullability across zero to three arguments, both nullable and not. Type parameters carry variance and reified flags and record bounds in order. Lambda rendering produces the two exact strings. Every function and property reference is returned by the same instance, with no wrapper.